Each time the pointage screen sends its check-in, it starts a fresh Volley request queue with its own dispatcher threads, and those threads pile up. Pointage should reuse the application's single request queue, so threads don't accumulate and requests share one cache.

Right now PointageActivity calls Volley.newRequestQueue(this), clears that queue's cache, and then builds a StringRequest. Every call starts a new queue, which means a cache dispatcher plus several network dispatcher threads that are never stopped. Clearing the cache on a throwaway queue also does nothing for the queue that actually sends requests. AppController already keeps a lazily created mRequestQueue, but only addToRequestQueue can reach it. I'll add a public getRequestQueue() that creates the queue on the application context if needed and returns it, and have addToRequestQueue use it. PointageActivity then takes its queue from there, and the Volley import goes away.

I'm picking the shared queue over calling stop() on each new one, because stopping would race with the request in flight. NiveauPresenceEtudiantActivity has the same pattern and needs the same fix. A test should count the live CacheDispatcher and NetworkDispatcher threads before and after opening the screen, and require that the increase is no more than one queue's worth.